The registration screen previews and the snackbar content helper in RegistrationScreenComposables have fallen behind the registration code they render. They still use the old snackbar composable, the old contact and address step fields, the old button state fields, and the old RegistrationContent parameters for terms, marketing and navigation. As a result they no longer match the components they are meant to show. Please bring these previews and the snackbar helper back in line with the current registration components, so the module builds and the contact and address step previews render again with the same states as before.

RegistrationScreenComposables holds four things. The first is snackbarContent, which wraps the incoming SnackbarData in a Snackbar imported from app.ui.snackbar and gives it a localized content description. Two of the others are previews that call RegistrationContent. The contact preview passes a ContactStepValues built from inputEmail, inputConfirmEmail, inputPassword and inputConfirmPassword. The address preview passes an AddressStepValues built from inputCountry, inputRegion, inputAddressOne, inputCity and inputZip. Both build ButtonState with textId, enabled and showProgress, and both pass showTerms, toggleMarketing and toggleTerms. The address preview also passes onClickBack and onClickNext.

Those names appear to be stale. As far as I can tell, the registration code now describes the contact step as firstName, lastName, email and offerCode, and the address step as address1, address2, zipCode, city and state. ButtonState seems to use buttonText, enable and loading. RegistrationContent apparently takes currentStep, a single onTermsChanged callback, and onBack and onNext. The error snackbar composable is probably ErrorSnackbar in app.ui.common. I still need to check each of these against the real declarations before editing. Nothing else in the project is changing with this work, so this file has to follow the components and not the other way round.

I am choosing to update the call sites instead of adding compatibility shims or overloads with the old names. Old-style overloads would keep two vocabularies alive just to serve previews. The contact preview also has no sensible mapping from email and password fields to name and offer-code fields. The honest fix is to rebuild each step value from the current fields, all empty through String.getEmpty(). I will also drop showTerms and toggleMarketing, because the current entry point seems to offer only onTermsChanged. If RegistrationContent still had a terms-visibility flag, the previews would need it, so that is worth confirming.

I want both previews to keep the states they show today. In the contact step, Back is disabled and Next is enabled without loading. onBack and onNext are left out on purpose so that RegistrationContent's defaults are exercised, which depends on those parameters still having defaults. In the address step, Back is enabled and loading while Next is enabled and not loading, with no-op click handlers. The KDoc mentions the old names, onClickBack, onClickNext and showProgress, so it needs the same renames or it will describe parameters that no longer exist. The string resources action_back, registration_next_button and reg_error_content_description stay as they are.

There is no real logic to unit-test here. The main check is that the module compiles and both previews render in the IDE. If the project has screenshot or preview tests, they should confirm three things: the contact preview shows four empty fields with Back disabled, the address preview shows five empty fields with a loading Back button, and the snackbar helper still shows the localized error description.